The generated data-binding classes, such as ConnectionTimeoutNewBinding, get their default binding component from an unclear import, `b.k.g_2`, through its field `b`. That makes them hard to read and fragile to maintain. They should use the standard androidx data-binding way of getting the default component, so each inflate and bind overload behaves as expected and depends only on the documented library.

Right now ConnectionTimeoutNewBinding imports `b.k.g_2` and passes `g_2.b` as the component argument in three places: the three-argument inflate overload, the single-argument inflate overload, and bind(View). What that class and field really are is unclear. The intent, though, is obviously the default component that the generated binding code normally gets from `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three call sites through `getDefaultComponent()`. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears across many sibling binding classes: WcsmChildItemBinding, WcsmHeaderItemBinding, TrustImgpreviewActivityBinding, ActivateAccountLayoutBinding, TrustGestureBinding, ActivityIntermediatepopupBinding, FragmentCommonBrandsBinding, FragmentBranchMapBinding and probably others. They all need the identical edit. After that, I should check whether anything else still references `g_2`, and remove it only if nothing does. A useful test inflates one of these bindings with and without a root and calls bind on an inflated view. It should confirm that no exception occurs and that the returned binding's root is the expected view. That pins down that the default component resolves correctly.